On the payment code screen, the fallback path that loads the web iframe passes the locally stored protocol serial number instead of the merchant information from the server response. The iframe therefore shows the wrong content. It should receive the response's merchant info so the page renders correctly.

In the two branches that handle the server result, the else fallbacks call setWebIframeData(localPROTSENO, ""). One sits inside a switch case and the other follows the branch that sets tvTsDetail to the "go back to bind" text. localPROTSENO looks like a locally held protocol serial number. The iframe data at this point should probably describe the merchant, and the response bean already carries that through getMerchantinfo(). Passing the serial number means the web view is built from the wrong input.

The fix is to pass bean.getMerchantinfo() at both call sites and leave the second argument as the empty string. Another option is to repopulate localPROTSENO from the bean, but that would change what the field means elsewhere, so I'd rather not. The bean may be null or its merchant info empty, so I need to check that bean is non-null on these paths and see how setWebIframeData handles an empty or null first argument. A test should confirm that both fallback branches pass the bean's merchant info, not localPROTSENO.